Team tournaments that store scores in the ScannerPrintSystem database through the Bridgemate terminals have no end-to-end test. I want one that checks three things. Choosing the Siegpunkte class turns storing on. The line-ups entered at the terminals become the right pair rows for each match. Read All marks session 1 and stores every score once, under the pairs from the line-up. This path is what users depend on for team events. Also, with SPS active, the shared Bridgemate test helper can pick the SPS status window instead of the selection dialog, so it needs to ignore that window.

The SPS Bridgemate tests cover only the pair-tournament flow. The team window has its own path. Line-ups come from player numbers entered at the terminals. Pair numbers come from team and player. Each match is stored from the home team's and the guest team's side. Nothing checks that this ends up correctly in the PAARE, TURNIER and SCORES tables. I want a test that drives the team window the way a user does. It uses the ScannerPrintSystem menu, points it at the folder where the server keeps the database, resets it, and picks "Siegpunkte" from the class submenu at item 5. After that, tf.privausaktiv should be true.

I can reuse the BridgeMateTest helpers: teamturnier, klick, klickMitDialog, knopf, SCORES, and the BridgemateTerminals fixture. One of them gets in the way. It looks for the selection dialog by taking a visible internal frame on the desk with an empty title. Once SPS is connected, the SPS status frame mer.sdsframe is also visible and untitled, so the loop can pick it instead. I considered matching on some other property of the wanted frame. Excluding mer.sdsframe by identity is the narrowest fix, and it leaves the other callers' behaviour unchanged.

For the line-up I enter round 1 for all four tables. Tables 1 and 2 seat teams 1–4 and 2–3 in one room. Tables 3 and 4 seat the reverse pairings in the other room. Then I trigger the line-up read. The assertion that pins the pair numbering is on the rows for team 1 against team 4. I expect "1|0|1|4|1|103|104|2|13|" for the home side and "1|0|4|1|2|403|404|13|2|" for the guest side. That means N/S players 1 and 3 form pair 103, E/W players 2 and 4 form pair 104, and their codes are 2 and 13. I filter the queries by TurnierID and Klasse, built from tf.turniernrprivprt and tf.aktKlasse, so leftover rows cannot interfere.

Session marking is timing-sensitive. Before Start, TURNIER should read "1|0|false|2|2|", which is Art 2 for team and Sart 2 for VP. I put in round 1's scores, press Start, and wait until tf.aktpaardurchgang.anzanschriftenein reaches 8. Only then do I add round 2. According to the intended behaviour, the next scores read after round 1 is complete are what mark session 1. I poll TURNIER until it no longer starts with "1|0|" and then stop the reader. Both waits are capped at 60 tries of 500 ms, so a regression fails the assertion instead of hanging. After that TURNIER must read "1|1|true|2|2|".

Last, I add round 3 and press "Read All" through its dialog. This re-reads everything, so duplicates are the main risk. I assert exactly 24 score rows and print the list on failure. Two rows check that scores sit under the line-up pairs. Board 1 in round 1 is "N: 4 !S =" for 420, under 103 against 404. Board 2 is "O: 3 SA =" for -400, under 403 against 104. Together these show both rooms are stored with the right NS/OW orientation.

Nothing in production code has to change for this. The only other edit is the helper's frame filter. The test starts from "spds=true" in the settings file, so the Derby server is up, and it rebuilds the database first. Other tests that use the team helper with SPS active probably benefit from the same frame filter.